Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. That hides the intent and ties the code to a raw value. Callers should say "long toast" in a form a reader understands, and the behaviour should stay the same.

In the live-info screen, the checks before submitting are an empty room title, a title whose byte length is over 50, and a missing cover path. Each one shows a toast through `ToastUtils.showToast(mContext, msg, 1)`. Many network callbacks do the same thing with a literal `1` when they show the `result.getMsg(...)` failure message, and `LiveFragment` does it for empty chat input. The `1` is meant to be the toast duration. It matches `Toast.LENGTH_LONG`, but a reader has to know that, and nothing ties the number to the framework meaning.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it isn't already imported. Since the value is the same, there is no behaviour change, so the messages and branch logic stay untouched. I'm not changing the `ToastUtils` signature, so callers in other files stay compatible. Any remaining call sites with the raw literal still need a search. A test isn't really warranted beyond a successful compile.